When a user with no industry set opens their account screen and saves, the app misbehaves. The save should go through, and the industry shown in the selector (for example "employed") should be stored on the user. Separately, the cursor used to resolve a picked image's path is never closed.

The change-detection check compares fields one by one and calls user.getCategory().equals(...) against the value mapped from the industry selector's text through categories and categoryValues. For a user whose category is null, that call throws before any save can happen. Every other `.equals` comparison dereferences a getter that is presumably non-null. The category one is the odd one out, because an account can exist without an industry. I reverse the comparison so the selected value is the receiver. A null user category then counts as a change, and the save proceeds with whatever industry the screen shows. A null-safe helper would also work, but flipping the receiver keeps the expression short. It assumes the lookup always finds the shown text in categories, which probably holds because the selector is filled from that list.

While in this code I close the cursor in the image-path lookup after reading the path. A test should log in as a user without an industry, save unchanged, expect the success toast, and check that the category becomes "employed".